The bitmap helpers crash with a NullPointerException when an image cannot be decoded. That happens when a file path is missing or unreadable, a resource fails to load, or memory runs out. Two decode paths dereference the decoded bitmap to log its size before they check it for null. The file-path loader builds a transformed copy without checking that the decode worked. The shape-compositing helper carries on with a null base bitmap. These paths should return nothing, or skip their work quietly, so callers can deal with a missing bitmap instead of the app crashing.

In the two blocks that call MyBitmapFactoryV2.MyDecodeImage, the code logs temp.getWidth() and temp.getHeight() through PLog.out on the line before `if (temp != null)`. The null guard is already there, but the log runs first, so a failed decode throws before the guard can do anything. The smallest fix is to move the log call inside the existing null check. I keep the log rather than drop it, since it is only diagnostic and is useful when the decode succeeds. The rest of each branch stays as it is, including the CreateFixBitmap call and the recycle of temp.

In the loader that handles String inputs, BitmapFactory.decodeFile can return null for a bad path or an undecodable file. The code then calls Bitmap.createBitmap with resource.getWidth() and the matrix, which throws. I wrap the createBitmap call and the reassignment in a null check on resource. If the decode fails, resource stays null and the code after it sees a null bitmap, just as it already would from the Integer and byte[] branches, which do no transform. I still need to look at what follows the try block to confirm that it copes with a null resource. The try there probably catches errors such as OutOfMemoryError.

In the compositing method, getTempBmpBySD(oulpath, w) can probably return null, since it goes through the same loaders. Everything after it scales and draws onto baseB. An early `return null` when baseB is null fits the method's Bitmap return type. Callers then need to handle a null result. I should check each call site, because some may assume the result is non-null and would fail later instead of here.

Tests should cover each path. A missing or corrupt file path should make the String loader return null without throwing. A failing MyDecodeImage should leave the bitmap unset in both blocks. The compositing helper should return null when its source path cannot be decoded. Valid inputs should still produce bitmaps with the same sizes and configs as before.